Permission checks and requests in the app go through an in-house wrapper called PermissionRequester instead of the AndPermission library. This offline product order fragment still uses that wrapper, both for the "open location" prompt and for its location-permission check. It should use AndPermission the same way the store list, scan tip, teacher and camera interceptor screens do, so there is one consistent permission API.

The fragment's onClick currently reacts to a tap on rlvOpenLocation by calling PermissionRequester.with(this).location().settings().request(13400). refreshLocationPermission uses PermissionRequester.hasPermissions with the fine and coarse location permissions to decide whether to hide the prompt and call setLocationEnabled(true). The other screens are moving to AndPermission. Its fluent chain is with, then runtime, then setting, then start, which is exactly what StoreListActivity.onViewClicked already uses to open the settings page. So I mirror that chain here and keep request code 13400, so the result handling stays tied to the same code. The hasPermissions call keeps the same arguments and only changes the class it is called on.

One thing to check is that AndPermission.with and hasPermissions accept a Fragment as well as an Activity. This code passes `this`, where the other call sites pass activities. The import also has to change. A test should confirm two things: tapping the prompt opens the app settings with request code 13400, and refreshLocationPermission hides the prompt and enables location when both location permissions have been granted.